The epoxy models, including MultiorderPlaceHeaderEpoxyModel, type their bind callbacks against a project-local ViewBinding2 type rather than the standard AndroidX ViewBinding interface. Binding classes and bind signatures should line up with the AndroidX type. That keeps the models consistent with the rest of the codebase and easier to follow.

Right now MultiorderPlaceHeaderEpoxyModel.bind takes a ViewBinding2 imported from the unnamed package. It immediately casts that to MultiorderPlaceHeaderBinding and reads titleView and the cart model's placeName. The body never uses anything specific to ViewBinding2; it only needs a binding it can cast. So switching the parameter to androidx.viewbinding.ViewBinding changes nothing at runtime. Keeping a local alias instead would just carry on the split between two binding types.

This method overrides a BaseBindingModel method, so the base class signature probably has to move to ViewBinding at the same time, or the override stops compiling. Every other subclass has to follow as well: the feedbacks models, the product page models and the retail filter and sort models, in onBindItem and, for the retail sort model, onUnbindBinding. The generated binding classes probably need to implement the AndroidX interface too for the cast to hold. A test should bind this model with a MultiorderPlaceHeaderBinding and check that titleView shows the place name.